When a standard-list utility is tapped in the items list, the screen it opens is found by a hard-coded class-name string. That string breaks without warning if the class is renamed or moved. The utility list screen should be targeted in a way the compiler checks.

In ItemsListActivity's click handling, a ZUtility whose ZTYPE equals Constants.KEY_UTILITY_STANDARD_LIST leads to intent.setClassName with the literal "es.talrolor.guia.mensa.activity.UtilityListActivity". That string is invisible to refactoring tools. A rename, a package move, or shrinking that drops or renames the class would probably only surface at runtime as a missing-activity failure. This branch always opens the same fixed screen, so a direct class reference is the right fit: setClass(context, UtilityListActivity::class.java). I keep the chained putExtra calls for PARAM_ZVIEW, PARAM_DEFAULT_TITLE and TOOLBAR_NOTE as they are.

The neighbouring branch builds its class name from item.ZVIEW_CONTROLLER_NAME. That one is truly dynamic and has to stay string-based. UtilityListActivity still needs to be imported or resolvable from this file, which is worth checking. A test should confirm that tapping a standard-list utility launches UtilityListActivity with all three extras set.